On the group profile settings screen, the editing code is named wrongly, which makes it hard to follow. Tapping the group name opens a handler called "email", and it hands the new text to a presenter method called `setImageUrl`. Tapping the description opens a handler called "name". The behaviour works, but anyone reading or changing it is misled about which field is edited and where the value goes. Each handler and the presenter entry point for the group name should be named for what it does, and behaviour should stay as it is.

Tapping `nameLayout` calls `editEmail`. That opens the input dialog with the current `nameText` value, and its callback `onEmailEdited` passes the result to `presenter.setImageUrl`. Even the comments say the name goes to `setImageUrl`. In `GroupDetailPresenter`, `setImageUrl(String url)` calls `dataManager.updateGroup` with the group id, three nulls, that string, and three -1 values. The value probably lands in the name slot of `updateGroup`. That would explain why renaming works today despite the method name, though I should confirm that argument order. On the other side, `descriptionLayout` is wired to `editName`, and its callback `onNameEdited` calls `presenter.setDescription`. Both sets of names are wrong.

I'm fixing this by renaming, not by moving logic around. The description pair becomes `editDescription` and `onDescriptionEdited`. That frees `editName` and `onNameEdited` for the name pair, which drops the "email" wording. On the interface `BaseGroupView`, `setImageUrl(String url)` becomes `renameGroup(String name)`. The presenter override is renamed to match and keeps the same `updateGroup` call with the same argument positions. Only the parameter name changes, so nothing sent to the data layer differs. I also update the comments so they name `renameGroup`.

Because `setImageUrl` sits on `BaseGroupView`, I need to search for any other implementers or callers and rename them too. Otherwise compilation breaks, or some code keeps a misleading name. A test should check three things. Confirming the name dialog calls `renameGroup` and the presenter forwards the value to `updateGroup` in the same position as before. Confirming the description dialog still reaches `setDescription`. Confirming the edit listeners are attached only when `isValid` is true.